In ApiClient, the two private helpers that return the configured offline base path and the offline setup file name have names that do not say what they hold, so the offline lookup code reads poorly. They should be named after the build values they return. This is one of several renames across the app that make names match what the code does. Behaviour must stay exactly the same.

Right now pathForFile() returns the build-substituted "${app.offlineFilePath}", and setupFileForFile() returns "${app.offlineSetupFile}". findOfflineSetupFile checks that both are non-null, joins them with a slash, logs the candidate path, and clears it if AppStorage.fileExists fails. findOfflineFile checks only the base path, joins it with the requested url, and clears it if AppStorage.fileExists fails, without logging. Nothing is broken. The trouble is that "pathForFile" suggests it computes a path from a file argument, and "setupFileForFile" has no clear meaning. Renaming them to offlineFilePath() and offlineSetupFile() ties each one to the property it wraps.

I will do a plain rename, both declarations plus every call site in the two finder methods, and change nothing else. I could have inlined the property strings, but keeping the accessors gives the placeholders one home each. Both methods are private, so callers in other classes probably need no changes, though I should search for stray references anyway. A test should confirm that a missing offline file still yields null and that a present file still resolves to "<path>/<name>".